In the SMS share form, the private helper that builds the share message is misleadingly named. It only returns the referral query parameter (client ID, type and level) that is appended to the download link. The name should say what it returns.

The constructor of ShareSmsForm calls buildShareText() and appends its result after the "?" of the download link in the recommendation TextField. The comment above the method says it produces the download-link parameter in the form r=clientID_type_level. So "share text" is wrong: the full share message is the literal built in the constructor, and this helper supplies only the query part. A reader skimming the constructor could easily think the helper returns the whole message, or wonder why it is concatenated after a URL.

I am renaming it to describe what it returns and leaving its body alone, including the branch on SmsPayment.isConfigured(). Behaviour does not change, so the generated message must stay byte-for-byte the same. The method is private static, so the constructor should be its only caller. I still need to check for any reference by name elsewhere, such as in reflection or docs. No new test logic is needed beyond confirming the form builds the same link text as before.